The rewards screen opens its web page from a fixed, hard-coded server address. That address cannot follow whatever server environment the app is set to use, so testing against another backend means editing the code. The rewards page should load from the app's configured server, the same way the voucher, terms and payment pages do.

In the rewards fragment, the URL handed to initWebView starts with a literal address string. The user id, account and a SHA-256 signature of the pipe-joined id and account are then appended to it. Because the base is a constant, the web view always points at one host, whatever environment the rest of the app targets.

I'll route the base address through the shared ServerConfig.url helper, as I'm also doing for the voucher link, the terms link and the top-up payment link. That keeps one mechanism for rewriting every hard-coded web address. I'll wrap only the base, not the query, so the id, account and signature are appended exactly as now and the signature input doesn't change. The fragment needs the ServerConfig import. I still need to check how ServerConfig.url handles a path-and-port address like this one. A test should pin down that with no override the URL is unchanged, and that with an override only the host part differs.